The startup code in the Bukkit plugin's Main class carries temporary variables that serve only to be passed along once: a PluginManager local and an intermediate version double. These add noise and an import that otherwise has no use. The code should read more directly, with plugin behaviour unchanged.

Right now onEnable stores getServer().getPluginManager() in a local PluginManager pm only to call registerEvents(this, this) on it, and nothing else uses pm. In the config branch, getConfig().getDouble("Version") goes into a local double version that exists only to be turned into the String conf, which is then logged. Both locals are single-use, and the PluginManager import exists only for that one declaration. I'll chain the registration call straight off getServer() and pass the getDouble result directly into Double.toString, then drop the import. I'm not touching the separate registerEvents() and configMake() calls, nor the copyDefaults and saveConfig steps.

Behaviour should be unchanged: the same listener is registered once, and the same version string is logged. Nothing else in the file probably refers to pm or version, but I'll check it still compiles without the import. A smoke test only needs to confirm that events still fire and that the logged version still matches the config value.